The current user's id is read in several separate places, each in its own way: some tolerate a missing value, some cast it straight to a String, and some skip URL-encoding. Every screen and service should obtain the id the same way, so server requests stay consistent.

Right now `unbindOnServer` builds its unbind URL using `DeviceSearchingActivity.userId(context)`. That helper reads CURRENT_USERID_ITEM from the shared prefs and falls back to an empty string. Similar private copies exist elsewhere. `CloudDataService` has its own `userId()` and doesn't encode the value. `MainActivity` and `LoginActivity` cast the pref straight to String, which probably yields null when nothing is stored. Making `SetUpDeviceActivity` reach into another activity for a static helper is the wrong dependency direction.

I'll move the lookup into one shared `PublicData.userId(context)` that keeps the empty-string fallback, and switch every caller to it. That includes this file, the bind query and goal upload in `DeviceSearchingActivity`, the cloud sleep and heart requests, goal loading, and login token fetch. Then I'll delete the private copies. Here the value is still wrapped in `Uri.encode`, so behaviour doesn't change. A test should pin that an unset id produces an empty userId parameter rather than "null" or a crash, and that ids with reserved characters come out encoded.